The profile pickers for state, city and taluka each have their own adapter, and all three are near-identical copies. Each one inflates the same row layout, shows one name per row, and filters rows case-insensitively by whether the name contains the typed text. The only difference between them is which name getter they read. Any fix or tweak to filtering or row display currently has to be made three times and can drift. The goal is one shared implementation of that behaviour, with each picker supplying only which name it shows and behaving exactly as it does now.

Today Adapter_State extends BaseAdapter and implements Filterable itself. It keeps the full list and a filtered list, both of which start as the list passed in. It inflates R.layout.item_listname and sets txtview_name to getStateName(). Its Filter lowercases and trims the query, keeps the rows whose String.valueOf(getStateName()), lowercased, contains that query, and swaps in the new list on publish. Adapter_City does the same with getCityName(), and Adapter_Taluka does the same with getPSName(). The cause of the duplication is simply that the name accessor was written inline into both getView and performFiltering.

I'll move all of that into an abstract generic base, Adapter_NameList<T>, with a single abstract name(T) hook. Each picker's adapter then shrinks to a constructor that calls super plus a one-line name override. I considered passing a lambda or accessor into one concrete adapter instead. Subclassing keeps the existing class names and constructors, so callers that build Adapter_State and read getItem as the concrete pojo type probably keep compiling. Because getItem returns T, the typed return is preserved. The unused ctx field moves along unchanged; I'm not cleaning it up here.

Edge cases to keep identical: a null name still goes through String.valueOf, so it matches as the text "null" rather than throwing. The filter still runs over the original items, not the already-filtered list. The unchecked cast in publishResults stays. The header comment about the filter moves to the base class.

Callers of these adapters still need a look to confirm that none relies on the BaseAdapter type directly in a way that changes. A test should pin down, for each of the three adapters, that filtering with mixed case and surrounding spaces returns the same rows as before, and that getView shows the right name field.